The empty-string helper in the API client's util package is named StringUtils2. The trailing "2" says nothing about what the class does, and it reads awkwardly beside co.miravio.utilities.StringUtils. Callers across the app should use a clearly named Strings helper instead, with identical behaviour.

EditBookmarkActivity checks newTitle and newUrl with StringUtils2.isEmpty and shows a toast warning if either is empty. Many other classes use the same helper in the same way: TabState, ToastMessage, CounterRequest, BatchStore, DataUri, the download history fragment and adapter, the download notification, LuckyBrowserHelper and JanaApiClient. Some of those files also import co.miravio.utilities.StringUtils. That makes the numbered name confusing and easy to mix up.

I rename the class to Strings and keep isEmpty exactly as it is, so every call site only needs its import and qualifier updated. No logic changes. For example, the bookmark validation still warns about an empty title before it checks the url. I'm not adding a deprecated StringUtils2 alias, because a leftover alias would let the old name creep back in. That means every reference has to move in the same change, including files beyond the ones I've listed, and a compile is the main check. An existing isEmpty test should probably move to the new name and keep pinning null and "" as empty.